When connectivity drops during carousel playback, the disconnect error page appears, but the player underneath is only reset, not released. The player should be fully let go before the error page and its retry handler appear, so the later retry starts from a clean player.

Right now the receiver checks that errorView, videoView, prepareLoadingImage and prepareLayout are all non-null. It then calls videoView.setPlayerState(0), hides the prepare layer, attaches a CarouselRetryClickListener and shows the network-disconnected page. A state reset like that probably leaves the underlying player in place. The retry path then makes the view visible again, shows the prepare layer and calls initPlayer, which would build a new player while the old one may still be there.

I'll call videoView.recycle(0) in that spot instead. It is the same release call SwitchChannelRunnable already uses, with 1, so I don't need a separate teardown path. The argument 0 matches the old state value, but what recycle does with it still needs a look. The order stays as it is: release, hide the prepare layer, then set the retry listener and show the error. I'll update the comment to say the player is released. A test should check that a connectivity loss releases the player before the error view shows, and that pressing retry still brings playback back through initPlayer.